When a document session is parsed, the VIZ back image ends up stored as the front image, which overwrites the real front image and leaves the back image empty. Document features also come back missing. Both should be parsed into their proper fields so clients get correct session data.

In DocumentFactory, the VIZ session parsing reads the optional "backImage" object and reads it with SessionImageKind.VIZ_BACK. It then hands the result to setFrontImage. So whenever a back image is present, it replaces whatever front image was set earlier, and the back image slot is never filled. The fix is simply to call setBackImage there. The read call and the image kind are already correct, and only the setter is wrong.

The feature parsing has a similar copy-paste slip. It looks up "qualityCriteria" and passes that object to readFeatures, so features are probably null, or filled from the wrong structure, whenever the payload uses a "features" key. I'll change the key to "features". It's worth checking whether qualityCriteria is still parsed correctly on its own path. Tests should parse a session that has distinct front and back images and assert that each lands in its own field. They should also cover a payload with "features" and assert the features are populated.